This utilities class no longer lines up with the helpers it calls. resolveDirection is declared to return one direction type, but the layout code around it now works with a different resolved-direction type. The playback overlay (elapsed time, the "Shifting" label, the kbps badge and the remaining-time label) sizes its text through a PlayerUtils helper name that no longer fits that helper. The class should build cleanly against the current helpers while rendering exactly as it does now: same text sizes (12, 11, 10 and 12), same weights, same monospace face, and the same direction results.

Two things in this class are out of step with the code around it. First, resolveDirection(TextLayout, int) reads layout.input and layout.paragraphs, branches on whether input.text.text is empty, and is declared to return TextDirectionKind. The direction value that the layout side produces and that callers consume is now a resolved-direction type, so the return type should be ResolvedDirection. I am only changing the signature. The body, including the branch on input.text.text.length() != 0, stays as it is. I still need to check each caller of resolveDirection, because anything that stores the result as a TextDirectionKind or switches over it has to accept the new type.

Second, the overlay composable builds its text sizes with PlayerUtils.sp(...). That happens in four places. The caption style gets size 12 for the elapsed label. The "Shifting" label, shown only when shift > 0.01f, gets 11 through TextAppearance.copyWithBrush. The bitrate badge, shown when showBitrate && bitrateKbps > 0, gets 10. The remaining-time label gets 12. The helper that packs these integer sizes into the long that TextAppearance.copy expects is now reached as PlayerUtils.packInt, so each of the four calls should use that name. Every other argument stays as it is: the FontWeight2 values, the monospace face, the 16777177 and 33554354 masks, the alpha-adjusted white colours, and the composer flags.

I could instead keep an sp wrapper in PlayerUtils that forwards to packInt. That would leave this class untouched. But it would give two names for one operation, and the next reader would have to wonder whether they differ. Updating the four call sites is small and keeps a single entry point. The same reasoning applies to resolveDirection: carrying a conversion back to TextDirectionKind would only push the mismatch onto callers.

The risk is meaning, not syntax. The overlay depends on packInt(12) producing the same packed value that sp(12) produced, unit bits included. If it packs a raw integer without the text-unit tag, the sizes would be misread. I need to look at packInt's body before relying on it. The remaining-time logic is not affected. It still clamps duration - elapsed at zero before formatting, and the composer.end(true) calls still close the row and column in reverse order. The other composables changing alongside, such as the search-list restart lambda, call into PlayerUtils too. That is probably why its names are settling, but they do not touch these call sites.

A test should render the overlay and assert four things. The elapsed and remaining labels come out at size 12, the shifting label at 11 and the kbps badge at 10. The shifting label appears only above the 0.01 threshold, and the badge appears only when bitrate reporting is on and positive. For resolveDirection, it should cover an empty text input and a non-empty one, and confirm that the returned ResolvedDirection matches what callers previously derived for the same offsets.